The filter picker in the history screen does not agree with the item classes on what the "checked" flag is called. When a status, product, product type, deposit method or deposit-method kind is already selected, the dialog should open with that row ticked. After a pick it should clear every tick before returning its result. The picker rows and the item classes now use one name for this flag, but the dialog still uses the old one. The dialog has to use the same flag as the rows so that pre-selection and resetting work again.

The dialog sets the check state itself in two places. In onCreate it finds the entry that matches the current selection and marks it checked. It does this for the SingleSelect id in the date and "status_transaksi" cases, the MetodeDepositDetail title, the PriceProductType id, the PriceProduct id and the MetodeDeposit product_category. It does the same in the observers of getDataProduct and getDataDeposit when the lists come from the network. The click overrides do the opposite: productClick, productTypeClick, metodeDepositClick and jenisMetodeDepositClick walk the list and set every flag to false. Only productClick and metodeDepositClick also clear the nested type and detail entries. All of these write `_checked`.

The problem is the name. The shared row binding in AdapterFilterHistory and AdapterFilterDate reads `is_checked` from every item kind. That flag decides whether a row gets the ic_success drawable on bg_circle_blue or the grey circle. It is probably the same property the dialog means, under a new name in the entity classes. As long as the dialog writes `_checked`, it either stops compiling against the entities or sets a flag the rows never read. The pre-selected row would then show no tick.

I could keep `_checked` in the dialog and give the entities an alias that forwards to the new property, or make the adapters read the old name. Both leave two names for one piece of state, and every reader would have to know which one is real. A leading underscore on a public property also looks like a private backing field, and it is unclear why it was chosen. So I will use `is_checked` everywhere the dialog touches the flag. That covers the casts to SingleSelect, PriceProduct, PriceProductType, MetodeDeposit and MetodeDepositDetail, and the nullable nested type and detail entries.

Behaviour should not change otherwise. The lookup in the SingleSelect branches still casts the result of firstOrNull without a null check, so an id that is not in the list throws, as the existing comment says. That is a separate fix, and renaming the flag neither helps nor hides it. The resets keep their shape: the picked product or method is cleared along with the rest, the whole list goes back in the fragment result, and the caller relies on "id" rather than on a checked entry. The nested clears still use safe calls, since the type and detail lists may hold nulls.

Other code needs a look as well. The entity classes must actually declare `is_checked` as a mutable property. Any other screen that still reads or writes `_checked` will break. If these entities go through Gson or another serializer, for example inside the list returned in the bundle, I should check that the rename does not change a field name something else depends on. HistoryService returns PriceProduct and MetodeDeposit lists straight from the API. I should confirm the server never sends a field under either name, or the flag could be overwritten on parse.

A test should open the dialog with a selected id or code for each kind of filter. It should then assert that exactly that entry has `is_checked` set and that its row shows the tick. After productClick and metodeDepositClick, it should check that the returned list and all nested types or details are cleared. For productTypeClick and jenisMetodeDepositClick, it should check that the list they walk ends up unchecked. The fragment result should still carry "from", "name" and "id".